Verifying an enveloped XML signature currently accepts whatever X509 certificate the document carries, so anyone can produce a document that verifies by signing it with their own key. Verification with the embedded certificate should succeed only when the JVM's trust store vouches for that certificate.

Today the key selector in XmlSigner finds an X509Certificate in one of three places: inside the X509Data content, as the XML structure itself, or by the fallback cast. It then takes the certificate's public key and checks the signature against it. Because no branch asks where the certificate came from, the check only proves the document matches the key it carries. I am adding a shared CertificateTrust.checkTrusted that validates a one-element PKIX path against the anchors of the default TrustManagerFactory. That means cacerts, or the store named by javax.net.ssl.trustStore. Revocation checking is off, because it would need the network.

I call it in all three branches before taking the key, and the other XmlSigner does the same check before validateXmlSignature. Checking in one branch only would leave the others accepting any certificate. The path holds just the certificate, so it must be an anchor itself or be issued directly by one. The failure is a SignatureException thrown inside select(), and I still need to look at how that reaches the caller. The overload with an explicit certificate should stay as it is. The tests should pin down three things. A self-signed signature fails by default. It passes once TestKeys.asTrustAnchor installs its certificate, and a tampered document still fails in that case. The explicit-certificate overload keeps working without any anchor.